When the cart comes back empty, for example after the last goods are deleted or ordered, the summary bar keeps showing the previous count and total. The checkout button should read "结算(0)" and the total "¥0.00", so the bar never shows stale figures for goods that are gone.

When the cart list reply arrives, FragmentCart rebuilds the CartAdapter before it checks for an empty list, so an empty reply does clear the rows. bindCartSummary() only runs in the non-empty branch, though. An empty reply therefore shows the empty layout while btn_compute and tv_total keep whatever count and total were bound last. That is the symptom after ordering the last goods.

I'll call bindCartSummary() right after setAdapter, next to the adapter rebuild, so both paths refresh the summary the same way. I don't want a separate reset in the empty branch, because that would duplicate formatting. bindCartSummary probably needs a look to confirm it handles a null cart or an empty list and yields a zero count and "¥0.00". The test should pin that the empty cart reads "结算(0)" and "¥0.00", not a bare "结算" or a blank total.